The listener behind the loyalty card photo menu is called SettingsCheckListener, but it has nothing to do with settings or checks: it handles choosing camera or gallery as the photo source for a company's card. The misleading name makes the menu code hard to follow. It should be renamed to describe its real job, with no change in behaviour.

Right now `showPhotoMenu` builds an `OverlayDialog` anchored to the view and adds two items, camera with id 1 and gallery with id 2. It then sets `itemListener` to a `SettingsCheckListener` bound to the parent window and the company. According to its own doc comment, that class takes a photo for option 1, picks from the gallery for option 2, and ignores anything else. So the name is simply wrong. I am renaming the class to `CardPhotoSourceListener` and moving it to a file with the matching name. Its fields and its two-argument constructor stay the same. A wrapper or alias would be pointless, because a clear name is the whole goal.

At this call site I change the construction and also the doc comment on `showPhotoMenu`, which mentions the old name. Other places that reference `SettingsCheckListener` probably exist in other files, so I still need a project-wide search to update them all. No test should need new assertions. What matters is that the code still compiles and that tapping item 1 or 2 still opens the camera or the gallery for the same company.